Two problems in the audio cache service. Deleting a cached file fails when the device is offline, even though removing a local file needs no network. Also, a cache load that finishes after the user switched to another cache stays marked as still running. Both should just work.

Right now deleteFile bails out unless ConnectivityChecker.isOnline() is true, on top of the null and empty checks. Deleting a file we already hold locally has nothing to do with connectivity, so an offline user cannot free space. I'll drop that one condition and keep the cacheMap, uri and isCached checks as they are.

The second problem is in load completion. When a load finishes, loadingFilename is cleared only inside the branch where filename equals currentFilename. A load whose cache the user has since switched away from is correctly kept from replacing the map, but loadingFilename is never cleared, so the service probably still treats that load as running. I won't clear it unconditionally, because loadingFilename may already name a newer load that is still in progress. Instead I'll clear it only when it equals the filename that just finished. Tests should check that deleteFile removes a cached entry while offline, and that a stale completion clears the loading state without switching the cache or broadcasting.